When the patient stats screen opens, it copies the portal session cookie into the WebView and writes an info log line that contains the cookie's full name=value string. In a debug build that puts the session ID into logcat. The log line should still show which cookie and domain were set, but never the value. A test should guard this.

Right now PatientStatsActivity builds cookieUrl from cookie.name(), cookie.value() and cookie.domain(), passes it to manager.setCookie, and then sends that same string to Timber.i. The setCookie call has to keep the value, or the WebView won't be logged in. The log line doesn't need it, though. I could redact or mask cookieUrl, but the simpler fix is to build the log message from just the cookie's name and domain. That keeps the line useful for debugging which cookie went to which domain. The sb-installed cookie has no secret in it, so I'm leaving that call as it is.

In SettingsAndMoreTest, the existing cookie test already stores a session cookie with value abc123 before opening stats from the drawer. Timber only emits when a tree is planted, so I'll plant a DebugTree just around the launch and uproot it afterwards so other tests aren't affected. Then I'll assert that no ShadowLog entry contains abc123. The existing assertions on the loaded URL and on the CookieManager still holding sessionid=abc123 pin down that the cookie itself is still set correctly.